On the moment detail screen, the countdown in MomentFragment is drawn in CountdownView's default text color. It should use the app's dark "space shuttle" palette color, so the countdown reads clearly and matches the rest of the app's styling.

MomentFragment builds its layout in code. It creates a CountdownView with requireContext() and places it in a vertical, centered LinearLayout, but never sets a text color. Whatever CountdownView falls back to is what the user sees, and that probably doesn't match the app's palette. The fix is to call setTextColor on countdownView right after constructing it, using ContextCompat.getColor with R.color.black_space_shuttle_2. ContextCompat resolves the resource on every API level, and it needs the R import. I'd rather set the color at the one place the view is built than change CountdownView's own default. Other screens also use CountdownView, such as the birthday expand item, and changing the default would shift their look too.

One thing to check is that CountdownView actually exposes setTextColor and applies it to all the digit text it draws, not just one part. Subclasses of MomentFragment inherit this color, since the class is open. A test should check that the inflated countdownView renders with black_space_shuttle_2.